The app's image-loading setup and every screen that loads avatars, banners or company photos call the image loader through types and methods with unclear one-letter names, such as g_2.a(), f_2().a(true).b(true).a(), j and h.LIFO. Nobody can tell what each call configures, so tuning or debugging image loading is guesswork. I want this code written against the image loader's normal, readable API, with the same behaviour as today: the same thread priority, downloader, disk cache size, LIFO order and per-screen caching.

Right now initImageLoader builds a j from the context and chains a(3), a(new ClientImageDownloader(...)), a bare a(), a(new ImageKeyGenerator()), a(new ImageUriDecoder()), b(100 * 1024 * 1024), a(h.LIFO) and a(false), then hands config.b() to g_2.a().a(...). The fragments use the same kind of calls: f_2().a(true).b(true).a() for display options, com.a.a.b.a.f for a target size, and g_2.a().a(url, size, options, listener) to load. In initImageLoader, the only hint at what each call configures is the comment about the 104,857,600 value. These map onto Universal Image Loader's ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageSize and ImageLoader.getInstance(), so I am moving to those names. Putting a thin wrapper over the unclear calls would leave the confusing layer in place.

In this file, a(3) becomes threadPriority(Thread.NORM_PRIORITY - 2), which is 3. The downloader goes to imageDownloader, the bare a() to denyCacheImageMultipleSizesInMemory, b to diskCacheSize, and h.LIFO to tasksProcessingOrder(QueueProcessingType.LIFO). ImageUriDecoder becomes the diskCacheFileNameGenerator, so ImageKeyGenerator is no longer used here and its import goes. I still need to check that ImageUriDecoder really implements the file-name generator interface. The trailing a(false) has no clear counterpart, so I need to confirm the builder's default gives the same behaviour. The CityDataManager and UserInfo imports move to their current packages, com.hn.client.data and com.hn.client.cache.user.

Every fragment that builds display options or loads images needs the same rename: HomeFragment, HomeFragment2, CompanyProfileFragment, ProfileEditFragment, CompanyDirectCityLineFragment, and any others. In those, a(true).b(true) becomes cacheInMemory(true).cacheOnDisk(true). A test should start the app and check that ImageLoader.getInstance() is initialized with a 100 MB disk cache, LIFO order and thread priority 3. It should also load an image through one fragment and confirm it shows and is cached on disk.